The background tests cover the life-cake recipe and the craft ban, but nothing yet checks that the chest-spot menu marks the most recently set spot, or that the hourly "hours without chest" counter actually counts up. A regression in either would go unnoticed. Add tests pinning both behaviours down.

HintergrundTest extends SitzungTest, which drives the plugin through scripted lines like join, move, cmd, click and wait, and reads back the output lines and config(). It already has a test for the life-cake recipe. For chest spots, I have an op set two spots with /setkiste, the second in world_nether at 20 70 20, then open /menu and click slot 15. The test then counts how often an ARMOR_STAND spawns at exactly that nether position and how often one is named "kiste2". I expect five of each, so the marker targets the newest spot and not the first. Matching full output lines keeps the test strict about world, coordinates, yaw and pitch.

For the hourly count I read config key "StundeOhneKiste " with its trailing space, the same key SpielerTest already asserts on. The boundary matters. After 72000 ticks it still reads 0, after one more tick it reads 1, and another 72000 ticks makes it 2. That pins down the first increment being one tick past the full hour and the period staying 72000. I need the assertEquals import for both tests.